In the send/choose payment screen's message handler, several local variables have names that don't match what they hold. The integer read from the "succeed" field of a pay-order response is called `error`. The parsed 易网通 (YI1) response object is called `s`. The user's point balance, read three times in the 积分 (points) deduction paths, is called `myincon`. These names make the success check read backwards and hide what the points code compares. The goal is to rename them so each says what it holds, with no change in behaviour.

The handler in SendChouseActivity has a SENDPAYORDER case. It parses msg.obj into a JSONObject, reads getInt("succeed") into a local named `error`, and branches on `error == 1`. That condition is the success path: it goes on to re-parse the same JSON and read "data". So a reader sees "if error equals one" and takes it for the failure case, which is the opposite of what happens. The YI1 case parses the response into `s`, logs it, and pulls data.code out of it to start YiWangTong. A one-letter name for a JSON object tells the reader nothing.

The same pattern shows up three times in the click handling for the points deduction. Each time the code reads mUserInfo.GetUserInfo(...).getUser().getPoint() into a string called `myincon` and parses it into `myjifen`. The value is the user's point balance, not income, so `myincon` misleads. The comparison `jifen > myjifen`, which shows the 积分不足 (insufficient points) toast, reads more clearly when the source string is named for points.

I am only renaming, to `succeed`, `json` and `mypoint`. I could also remove the redundant second parse and the repeated getInt("succeed") check inside the SENDPAYORDER branch. The code invites that cleanup, but it is a logic change and would go beyond a naming pass. I'll leave the structure alone. The same goes for the odd `!inputJiFen.equals("") && inputJiFen != null` ordering: the null check comes after the dereference, which is worth a separate look, but changing it here would mix a behaviour change into a rename. The Log.i tag string stays exactly as it is.

Each new name has to stay unique in its scope. Case labels in a switch share one block, so `json` must not clash with another local in the same switch. The `jsonObj` declared inside the if-branch of SENDPAYORDER is separate from `json`, which avoids a collision. `mypoint` lives inside separate if-blocks, so using it three times is fine. Other activities use the same copied names for the same things, and they should get matching names so the project reads consistently. The point-balance read and the JSON response locals in the course-confirmation, password, register, income and main screens are the ones to check.

No behaviour should change, so the compiler is the main check. For a test, I'd want the existing pay-order and 易网通 paths to behave the same: a response with succeed 1 still reaches the data branch, a YI1 response still sends its data.code to YiWangTong, and entering more points than the balance still shows 积分不足 and stops.